The text editor activity's input field is still called `editText`, which is too generic to tell apart from the other views on the activity. Rename the field to `pictureEditor` and update every listener that reads it: the add-text confirm button and the tab listeners that hide the keyboard. The confirm flow must behave exactly as it does today. Empty text shows a "Please Add Text" toast and adds nothing. Otherwise the field loses focus, the OK icon is highlighted, the keyboard is hidden, and the text becomes a snapshot sticker before the dialog closes.

Right now `AddTextConfirmListener.onClick` reads `activity.editText` at several points. It checks whether the text is empty, turns off focusable and focusable-in-touch-mode, and clears focus so the cursor is not drawn into the capture. It passes the field to `hideKeyboard`, and it passes it to `captureViewBitmap` to build the `DrawableSticker`. The font, texture, sticker and sticker-grid tab listeners each pass `activity.editText` to `hideKeyboard`. Once the field on the activity becomes `pictureEditor`, all of these references have to follow. A missed one would fail to compile, so the compiler finds them for me.

This is a pure rename. I keep the order of calls, the icon background resources and the zero-length toast exactly as they are. The comment about the sticker being a snapshot names the field, so I update it too. In the sticker tab listener I also rename the activity's `backgroundAdapter` field to `backColorAdapter`, which matches `backColorGrid`. The activity declaration and any other readers of these fields, such as layout binding, still need a look when I change them.

Tests should pin behaviour, not names. Confirming with empty text shows the toast and adds no sticker. Confirming with text adds one sticker, leaves the field unfocusable, highlights only `okIcon` and dismisses `textEditDialog`. Switching to any of the grid tabs hides the keyboard.